The binding class for item_my_traning_req_list resolves its child views through a helper imported from the r4 package. That package has an unclear name, and the helper takes the id before the root view. The binding classes for other list items use a different helper from a views package, in some cases under a different method name. The lookup should go through the standard AndroidX view-binding helper, the same way in every binding. The binding's fields, the IDs it checks and its missing-ID behaviour should not change. The goal is one supported, uniform lookup path with no odd private dependency.

ItemMyTraningReqListBinding finds each child by calling ViewFinder.findChildViewById(id, rootView) from r4. If any result is null, it breaks out of the missingId block. It checks, in order, cardView, fab_download, frame_tag, itemImage, itemTitle, iv_banner, ll_item and tv_banner_text, and each lookup is cast to the field's type. The sibling bindings have the same structure; the requirements binding uses the same r4 ViewFinder, and the others rely on another ViewFinder copy. One imports from views and calls find, another imports from views and calls findChildViewById. The problem is the scatter: two unclear helpers for one job, plus an argument order that differs from the usual convention.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Pulling one of the existing ViewFinder copies into a shared place would keep a private helper alive for no reason. The AndroidX one is the supported API for exactly this lookup. Its parameters run root first, then id, so I swap the order at every call site. If I miss one, it won't compile, because an int and a View can't be mixed up. I keep the field order, the casts and the missingId flow exactly as they are, so the first ID that fails is still the one reported.

A few edge cases matter. R.id.cardView in this layout must stay distinct from R.id.card_view in the requirements binding, which the comments call out. CustomeLinearLayout and CustomTextView are cast as before, so a type mismatch still throws ClassCastException rather than returning null. The other binding classes need the same change, and the module needs the viewbinding artifact on its classpath, which still needs a check. Once nothing uses the r4 and views helpers, I can probably delete them, but I should search the codebase before I do.

A test should inflate item_my_traning_req_list and bind it, then assert that every field is non-null and of the expected type. It should also bind a root that lacks one ID, for example tv_banner_text, and assert that the resulting exception names that ID.